The theme exposes the Garderel color palette under two names: the conventional LocalGarderelColors and a lower-case alias, localGarderelColors, that some components still read. Having both is confusing and breaks the usual Compose naming convention for composition locals. The lower-case alias should go away, and every component should read colors through the single conventional name.

The theme file declares localGarderelColors as a ProvidableCompositionLocal<GarderelColors> that simply points at LocalGarderelColors. Its doc comment says it exists under "the lower-case name some components read". Thread rows, avatars, loaders, tab rows, text fields, scaffolds and the materials pane all call localGarderelColors.current, so the palette is reached by two names. Since the alias is the same object, switching callers to LocalGarderelColors.current changes no behavior. I considered keeping the alias as deprecated, but nothing outside the app needs it, so I would rather delete it along with its now-unused ProvidableCompositionLocal import.

In this file that means the import in the header plus ThreadRow and ThreadAvatar. Elsewhere I rename the import or, in files that probably already reach LocalGarderelColors some other way, such as a wildcard or same-package access, I just drop the old import. That needs a look per file. The compiler is the check: once the alias is gone, any caller I missed fails to build. Existing UI tests should keep passing without changes.